The button components file, along with several sibling UI component files, is cluttered with local variables that are assigned and never read. Examples are singleton instances such as `Dimens.INSTANCE` and `ComposableLambdas.INSTANCE`, companion objects such as `w.b`, and an import used only by those dead locals. They make the composable code harder to read and produce unused-variable warnings. The goal is to clean these out so that only meaningful statements remain, with rendering, padding, elevation and text styling behaving exactly as they do now.

In `ButtonComponents`, several statements create a local that nothing uses. `Dimens dimens = Dimens.INSTANCE` appears before `Dimens.spacing` and `Dimens.elevation` are read. `ComposableLambdas composableLambdas = ComposableLambdas.INSTANCE` appears before `placeholderLambda` and `emptyLambda` are read. Inside the content lambda there are `w.a_2 fontWeightCompanion = w.b` and `p_2$b composerCompanion = g1.p_2.a_5`. Every real access already goes through the static fields directly, so each of these locals is pure noise. The `g1.p_2$b` import exists only for the last of them.

I'm deleting these statements and the import instead of wiring the locals into the code, for example by reading `dimens.spacing`. Routing static fields through an instance alias would only spread the noise. The one thing to think through is class initialization. Touching `INSTANCE` or a companion field can trigger a static initializer. But in every case the same class is read on the next line anyway (`Dimens.spacing`, `ComposableLambdas.placeholderLambda`, `w.j`), so initialization still happens at the same point. The exception is `g1.p_2.a_5`. Its class is probably initialized elsewhere by the composition runtime, but that is worth a quick check. The `($default & 0x10)` padding branch, the elevation fallback and the icon defaults keep their logic unchanged.

The same pattern appears in PremiumBannerKt, TextLabelKt, IconTextKt and IconButtonKt. Those files have unused `g1_2$a` inspector locals, `t0.d_2 arrangement` locals, companion locals and the matching imports, so I'm cleaning them together. A test should pin down the default padding, elevation, leading and trailing icon lambdas, and text style of `TextButton`. It should also confirm that the build is free of unused-import errors.